The layout code in PureBreederDialog (and the matching code in ClanHallDialog) passes bare 0 and 1 as the fill argument to the GridBagHelper calls. Other calls in the same method already pass named GridBagConstraints values in that position, so the numbers are hard to read. A reader cannot tell at a glance which components stretch and which keep their preferred size. The fill arguments should say what they mean, and the dialogs must look and behave exactly as they do now.

In the constructor, each component goes onto the content pane through GridBagHelper.addToGrid or addToGridWeighted. The seventh argument is where the message label's call passes GridBagConstraints.HORIZONTAL, so that slot is almost certainly the fill value. The design panel gets a literal 1 there. The vertical strut and the two bottom button panels get a literal 0. In AWT, GridBagConstraints.NONE is 0 and BOTH is 1. The intent is therefore that the design panel stretches both ways to take the 1.0/1.0 weights, and that the strut and button panels keep their natural size. The code does not say so.

I'll replace the integers with GridBagConstraints.BOTH and GridBagConstraints.NONE. Because the constants have the same values, the compiled behaviour stays the same. Changing GridBagHelper's signature to take an enum or add typed overloads would be stronger, but it would reach every caller of the helper. That is more than a readability fix needs. Using the JDK constants matches the style the neighbouring calls already use. I'll leave the anchor, weight, inset and padding arguments alone. In the second bottom panel's call, the gridwidth of 0 is also a literal. It is probably GridBagConstraints.REMAINDER, but that is a separate argument and I'm not changing it here.

ClanHallDialog has the same structure, copied with the same literals, so I'll make the identical substitution there for consistency. Other dialogs that call GridBagHelper probably have the same pattern and are worth a look. No behaviour should change, so existing use is the main check. If a test is added, it should ask the GridBagLayout for the design panel's constraints and confirm that fill is BOTH. It should also confirm that the two bottom panels and the strut have fill NONE.